The Robolectric tests each carry their own sleep-and-idle loop to wait for screens whose content is built on a background thread. The loops differ in bounds, pauses and failure messages, and some fail silently. All tests should wait the same way and fail clearly when a screen never loads.

In AnagramTest, the wait for the board is an inline loop. It runs up to 400 times, sleeps 25 ms and idles the main looper for 50 ms through PuzzleTest.idle, until the clue has text and the grid has as many children as its adapter. It then asserts "no board" on the clue alone. PuzzleTest has a private waitFor with the same numbers. PuzzleImageTest has another that runs 1200 rounds of 50 ms with a plain idle(). SearchTest and WordNoteTest have bare loops that never assert, so a timeout only shows up later as a confusing failure. I want one shared waitFor on AppStart that takes a BooleanSupplier. It should use the longest bound, 1200 rounds of a 25 ms sleep plus a 50 ms looper idle, and throw an AssertionError saying "timed out". I prefer that over promoting PuzzleTest's private helper, because AppStart already holds the launch helpers every test uses.

In this file the anagram condition becomes the supplier, and the old assertion goes with it, since the helper now checks the condition and throws itself. I should use == rather than < for the grid count, so the condition reads the same as the puzzle one. The assertTrue and View imports are then unused. The field and idle imports from PuzzleTest stay, because the rest of the test probably still uses them. The test itself should still pin down that the board fills fully before tiles are read.